The cart loader fails to build because several things it depends on have moved to new packages. The response callback now sits in the API callbacks package, and the string resource IDs and the database helper now live under the privaza shopify namespace. The cart loader also still uses the old database method for saving product info while it checks cart items. It should compile again and save that data the way the rest of the code now does.

CartLoader imports ResponseCallback as a nested type of the old Callbacks class. It imports ShopifyStringResourceIds and ShopDatabaseHelper from the plobalapps shopify package. Those locations have been reorganised. Other handlers now take ResponseCallback from buy3.api.callbacks, and the resource IDs and database helper from ecommerce.privaza.shopify. The nested form and the old network and graph callback paths are probably gone, so the imports have to point at the new homes. ProductsByIdsLoader, MainThreadHandler, SDKUtility and Utility are still imported from their plobalapps paths elsewhere, so I leave those alone.

The real behavioural point is the database call. In the variant loop, when cartArray contains the variant ID, the loader saves the product as JSON with dbHelper.saveProductJson. I switch this to saveCartItem with the same arguments, the product ID and the Gson JSON. I still need to check that ShopDatabaseHelper under the new package has saveCartItem with that (id, json) signature. I also need to check that whatever later reads the cart back looks in the same store. The out-of-stock check and the ShoppingCartItem construction stay as they are. A test should load a cart with an in-stock variant and confirm the product JSON is stored through saveCartItem and the cart item is produced.